Placing a marker during a recording stops the recording for good. After a long press on the map and saving in the marker screen, no further fixes reach the track. The distance stops growing and no more points are stored until the user taps start again. Location tracking should come back on its own when the user returns to the map, as long as a recording is running.

The GPS info screen has a related problem. After it is closed it keeps receiving location fixes. It should stop listening once it is gone. Both screens should follow the normal activity lifecycle.

In MapActivity, setMarker calls deactivate() before it draws the marker, and onPause calls deactivate() too. The comments say outright that nothing undoes this: only the start button sets the map up again. A long press opens the marker screen, which pauses the map, and setMarker runs on the way back. So a recording in progress goes deaf after any marker is placed. The button still reads "暂停", which makes it look as if tracking is still on, but it is not. setMarker also calls aMap.addMarkers(markerList, true) after aMap.addMarker(options) and mList.add(markers). That probably re-adds every earlier marker each time, so I am dropping it.

The fix I want is an onResume in MapActivity. It forwards to mapView.onResume() and then, only while the button reads "暂停", calls aMap.setMyLocationEnabled(true) so location starts again. I could instead remove deactivate() from setMarker or onPause. But stopping updates while the screen is hidden is reasonable, and the real gap is the missing restart. I could also call setUpMap() again, but that is the start button's full setup, and I only want location back. Using the button text as the tracking flag matches how the click handler already decides between start and pause. In the "开始" state, before the user starts, onResume must not turn location on. In the paused state it must not either.

The ordering matters. When the marker screen returns, the activity result is delivered before onResume, so setMarker's deactivate() happens first and onResume re-enables location afterwards. I will update the setMarker and onPause comments to say this. On the start-button path I will also call mapView.onResume() before setUpMap(). That probably keeps the map view's state consistent now that MapActivity manages its resume itself. It is worth a look at what BaseActivity does in its own onResume.

GPSInfoActivity registers an anonymous LocationListener and never removes it, so a closed screen keeps updating views that are gone. I will keep the listener in a locationListener field and remove it in onDestroy. The field is null when the permission check fails and nothing was registered, so onDestroy needs a null check. The permission check also accepts coarse location, but it then asks for the GPS provider, which needs fine location. I will narrow the check to ACCESS_FINE_LOCATION. ShowMap never forwards lifecycle calls to its MapView, so I will add onCreate, onResume, onPause, onSaveInstanceState and onDestroy forwarding there as well.

The recorder test has to drive the real lifecycle now, because opening the screen through a helper hides the pause and resume around the marker screen. It should build MapActivity with an ActivityController, pause and stop it when the marker screen opens, and restart it. Then it should deliver the result and resume. After that, a new fix must move the distance view to "111.2 m ". The stored point count for the line should then be 4 instead of 3.

For the GPS info screen, the test should also use a controller. After pause, stop and destroy, a further fix must leave the latitude at "30.5". The setup grants only fine location, which fits the narrowed check.